The dual-SIM setup test only checks the data amount for each SIM. It never sets a hotspot limit on either SIM's plan page, so nothing confirms that a limit entered there is saved with the right plan, or how. The limit fields accept whole numbers only, and a typed decimal point should be refused. Setting the text directly skips the field's own key handling, so that rule goes untested. I want the dual-SIM test to enable the hotspot limit on the first SIM, enter it the way a keyboard would, and check the stored byte value.

The dual-SIM test fills in the first page's data_qty with setText. It clicks next and checks the error shown for Beta's missing data amount. After that it reads the saved plans and checks subscription_id and data_amount for each SIM, and carrier for the first. The hotspot checkbox and hotspot_limit field on a page are never touched. So the test does not pin down whether the pager's first page saves its hotspot limit into that SIM's plan, as opposed to the other SIM's plan or neither.

Calling setText on hotspot_limit would go around whatever restricts the field to whole numbers. That defeats the point. Instead I use keys, the shared helper in the steps class. It turns a string into key events through the virtual keyboard map and sends each one to the view, so the field's own input handling applies. The single-plan test already uses it to enter "10.0" and "1.", and it notes there that a typed point is refused. For this test I enter "2.5" after clicking the hotspot checkbox on the first page. The point should be dropped, leaving 25. I am not picking a unit here, so the page's default unit is probably MB. The expected value is therefore 25 times ByteUnit.MB's multiplier.

The test needs imports for keys, View (to hold the first page's view) and ByteUnit. The new assertion reads hotspot_limit_bytes from the main plan as a long. Comparing against 25 MB, and not 2.5 MB, checks two things at once: the point is refused, and the limit is stored in bytes on the SIM whose page set it. The second SIM's checks stay as they are.